ActivityCategoryDetail hides and shows its list, its failed view, its empty view and its shimmer container by passing raw integers such as 8 and 0 to setVisibility. A reader cannot tell which state each number stands for. The class should say what it means, using the named visibility states. Behaviour must stay exactly as it is today. This brings the class in line with the same cleanup going on in the other activities.

The failed-view helper and the empty-view helper toggle between historyList and a second view, and setLoading hides the shimmer container. Today they pass 8 and 0 to setVisibility, which are the values of View.GONE and View.VISIBLE. The code works, but the intent is hidden. For example, "show the error, hide the list" only makes sense once you remember what 8 means. Elsewhere the same magic numbers are being replaced with framework constants: View states in ActivityBookDetail and BloggerLoadRunnable, KeyEvent codes, BottomSheetBehavior states and Intent actions. This class should match. I am not adding my own constants or a helper that takes a boolean, because the framework names are already the right vocabulary.

The mapping has to be exact: 8 becomes GONE, not INVISIBLE, and 0 becomes VISIBLE. If GONE were swapped for INVISIBLE, the layout would still reserve space for the hidden view. The class already refers to View when it calls findViewById, so the import is probably already there, but I'll check that it compiles. The retry click listener, the order of setRefreshing and stopShimmer, and the early return in setLoading stay as they are. A test only needs to confirm that the visibilities do not change for both values of show and loading.